The one-to-one chat screen has two problems. Its click handling still matches the old view ids, so tapping the chat image, the menu icon, or the Block and Allow controls on a message request probably does nothing now that the layouts use the renamed ids. The screen can also crash when it is destroyed before its empty-state observer has been attached to the chat adapter, for example when the user leaves quickly. All of these taps should work again, and closing the screen at any moment should never crash.

Right now onClick switches on R.id.iv_chat_image, R.id.btn_message_reject, R.id.btn_message_accept and R.id.iv_menu. Those ids no longer match the views that send clicks, so the profile navigation, blockUser with the hiding of layoutMessageReq, the accept path and showOptionMenu are probably unreachable. I'll switch the cases to ivChatImage, tvMsgReqBlock, tvMsgReqAllow and ivMenu. I'll keep each branch body as it is, including the rule that accepting only brings back the composer while layoutBlockMsg is GONE. Other screens, such as the other-user profile fragment and the photo slider popup, get the same id updates, so I should check that no other handler in this activity still uses an old id.

The crash comes from onDestroy. It calls unregisterAdapterDataObserver(emptyStateObserver) whenever chatRecyclerViewAdapter is non-null. The observer is registered after a delay, though, and the adapter throws when asked to remove an observer it never had. Catching that exception would hide real mistakes. A boolean like isEmptyStateObserverStarted, set to true at the point where the delayed registration actually runs, lets onDestroy unregister only in that case. I still need to confirm that the flag is set right at registration and not when the delay is scheduled. I also need to check whether the delayed task can still fire after onDestroy. If it can, it would register on a dead screen, and it should probably be cancelled or should check that state.

Tests should cover two things. First, create the activity and destroy it before the delay passes, and it must not crash. Second, destroy it after the delay, and the observer must be removed. For clicks, the ivChatImage, tvMsgReqBlock, tvMsgReqAllow and ivMenu views should each trigger their matching action.